Syncing user–retailer mappings does not work properly. Looking up a mapping by URID returns a blank mapping object even when no row exists, and the save path that should update an existing mapping instead trips over a null when the mapping is missing. So the first sync of mappings fails, and later syncs do not update existing rows cleanly. Lookups should return null when nothing matches, and saving should update an existing row or handle a missing one without crashing.

Both lookups, getURM and getURMCP, bail out early only when the cursor itself is missing. After that they assign a fresh UserRetailerMapping before walking the rows. If the query matches nothing, the loop never runs and the caller gets that empty object rather than null. The Javadoc promises null "if the query returns no cursor", which is narrower than what callers need. The save methods then test `oldurm == null` and, in that branch, read `oldurm.URID` to build the update selection. That can only throw. Because the lookup never returns null after a real query, the existing-row case always falls to the other branch.

The fix has to land in both places. I stop pre-creating the object, so urm stays null unless a row is read. I still need to check that the loop body builds the object for each row and does not set fields on a null reference. I also flip both save conditions to `oldurm != null`, so the update with selection "URID = " + oldurm.URID runs only when a row exists. I reword the Javadoc to "if no row matches". I prefer this to keeping the blank object and checking for a zero URID, because null is what the doc states and it is less fragile.

The server accessor must set URID on each mapping it builds. Otherwise every lookup uses a default id. A sign-in-and-sync test should check that a first sync stores the mapping, and that a second sync updates it without duplicating it or throwing.